DrawViewModel seeds its initial AppUiState with an unclear shared constant, Z1.u_2.d, as the empty strokes list. This makes the starting state hard to read and ties it to an opaque helper. The initial UI state should plainly start with an empty list. This is part of a wider effort to replace such helpers with standard Kotlin collection utilities.

Today the constructor builds the first AppUiState from Z1.u_2.d, followed by 0, -8708190, 8.0f, 10.0f, a run of false/0 flags and two nulls, and wraps it in the B2.z_2.b state flow. The first slot holds an empty list, but nothing at the call site says so. Related code nearby is being moved off other unclear helpers too, such as the v2.n_2 string calls, a2.b_2 and a2.e_2, onto StringsKt, ListBuilder and MapBuilder. So this spot should follow the same pattern and use CollectionsKt.emptyList() with the matching import.

The shared empty-list singleton is probably what emptyList() itself returns, so behaviour should not change. Every other constructor argument, the uiState field and the uiStateFlow wrapper stay as they are. A test should check that a fresh DrawViewModel exposes an initial state whose list is empty and whose other fields are unchanged.